The operation that upserts a user's heart-rate zone settings has an unclear, numbered class name with a dollar sign, and it does not build: its constructor assigns fields before invoking the outer-instance superclass constructor. It should compile and carry a descriptive name like the other content-provider operations.

Right now the constructor of ContentProviderDataManager$68 stores the manager, zones and userId and only then calls contentproviderdatamanager.super(). Java requires the superclass constructor call to be the first statement, so this class fails to compile. That also blocks the whole contentProvider package. The fix is to move the qualified super() call to the top and keep the three assignments after it. I could instead make the class a real inner class of ContentProviderDataManager so the outer reference is implicit. But the sibling operations in the package are standalone classes that take the manager explicitly and call manager.super() first, and I want this one to match them.

At the same time I give it a readable name, SaveSessionRecordOperation, along with its siblings. Because of that, every place that constructs the old name, probably inside ContentProviderDataManager, has to be updated too. The Javadoc describes a zone-settings upsert, so I should check that the name reads right next to it. A test should build the operation and check that it keeps the given zones and userId, and that running it updates an existing row or inserts one when none matches.